The top chart's callback interface is named SongActionListener2. The name says nothing about what it does, which is play the whole chart or add one song to a playlist, and the trailing "2" suggests a duplicate. Its name should describe its purpose so readers of TopChartActivity and TopChartAdapter aren't misled.

TopChartActivity implements SongActionListener2 alongside LPlayerReceiver.OnLPlayerBroadcastReceiverListener. TopChartAdapter holds a public field of that type and calls it for chart actions. The interface declares playAll(List<SongEntity>) and addToPlaylist(SongEntity), and its doc comment already calls these the top chart's actions. The name is the only problem. I'll rename the interface to ChartActionListener, since the file is being moved anyway. That beats adding the new type and leaving the old one around, because a leftover "2" interface would keep the confusion alive. The method signatures stay as they are, so the implementations in the activity don't change.

I need to update the import and the implements clause in the activity, plus the listener field type in the adapter. After that I should search the project for any other SongActionListener2 references, such as other adapters, activities or anonymous implementations, because the build breaks on any I miss. A clean compile is the real test. Behaviour shouldn't change.